TaggedWrapper goes through three small in-project helpers for standard operations: attaching suppressed exceptions, checking whether the current thread is the main thread, and null-checking the Looper argument. These wrappers duplicate functionality the platform and libraries already provide. They add indirection and maintenance cost. The class should rely on the standard library and library utilities directly, with behaviour unchanged.

Right now the route loop keeps the first IOException and attaches later ones via Exceptions.addSuppressed. onResult2 asks ThreadChecks.isMainThread() before re-posting the request to the PreviewView context's main executor. createLooperTask guards its handle with Guards.checkArgumentNotNull and the message "Looper must not be null". Each call maps directly onto an existing API. Kotlin's Throwable.addSuppressed does the suppression. CameraX's androidx.camera.core.impl.utils.Threads.isMainThread covers the thread check. The Play Services Preconditions.checkNotNull takes the same object-plus-message pair. I'll use fully qualified names for the last two so no new imports are needed and nothing clashes with existing names.

One thing needs a look. If Guards.checkArgumentNotNull threw IllegalArgumentException, the replacement throws NullPointerException instead. Any caller or test expecting the old type would need updating. It's also worth confirming that the old helpers aren't used elsewhere before deleting them. Tests should pin down three things. With several IOExceptions, the first is thrown and carries the later ones as suppressed. A call off the main thread is re-posted rather than run inline. A null Looper fails with the given message.